This file still imports MarkdownBlock from the app.chat2 package and EmptyMap from kotlin.collections. Other chat code now takes both types from elsewhere. The file should resolve MarkdownBlock and EmptyMap to the same types its neighbours use, so it compiles and stays consistent with them.

This file pulls MarkdownBlock from app.chat2 and EmptyMap from kotlin.collections. Elsewhere, chat3 now imports MarkdownBlock from app.content2 rather than app.chat, so the shared block type seems to live in app.content2. EmptyMap imports also move: one sibling takes it from a collections package. My task points this file at vk.EmptyMap. Since this file hands MarkdownBlock values to the other chat2 helpers, such as MarkdownPreparer, MarkdownProjection and ListBlock, a stale import would probably either fail to resolve or give a type mismatch.

I am only repointing imports; I do not rewrite call sites. That works as long as the relocated types keep the same members, which I still need to check. EmptyMap resolving to vk here and to collections in the sibling looks odd, and I should confirm which one is intended. A compile of the module, plus an existing rendering test that runs markdown through these helpers, should confirm the types line up.